The generated members injector for WhiteNoisePresenter refers to its types through short, unclear names such as c.g_2, c_2, g_2 and c.l.i. These do not match the Dagger and MVPArms types that the rest of the app uses, so the injector cannot be wired into the real component graph. It is also hard to read or check. The injector should implement Dagger's standard members-injector contract and use the framework's real image loader and app manager types, so the presenter's four shared fields can be injected like those of the other presenters.

Today WhiteNoisePresenterMembersInjector claims to implement c.g_2<WhiteNoisePresenter>. It holds providers typed as Provider<c_2> and Provider<g_2>, imported from com.jess.arms.c.e and com.jess.arms.d. Its static inject methods carry an annotation written as c.l.i with a field-name string. The roles are plain from the field and parameter names: imageLoader, appManager, and a class that injects members. The types behind those names are unclear, though. Anything in the project that expects a real Dagger MembersInjector, or passes a Provider<ImageLoader> or Provider<AppManager>, will not line up with these signatures.

The cause is that every type reference in this file points at these opaque names instead of the library types. Four things need to change. The implemented interface becomes dagger.MembersInjector. The two imports become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The provider fields, constructor, create and the two affected inject methods switch to those types. The annotation becomes dagger.internal.InjectedFieldSignature, keeping the same string arguments. The bodies stay plain field assignments: instance.errorHandler, application, imageLoader and appManager are written directly, which is why those fields must stay non-private and in this package.

I could add a second adapter that wraps the current class and exposes the real types. That would leave two injectors for one presenter and keep the unclear names alive. It is simpler to retype this class in place. I also write the Dagger interface and annotation fully qualified rather than importing them. That matches the sibling injectors and avoids any clash with a short name in this package. The framework types are imported normally, because nothing else here is called ImageLoader or AppManager, though that is worth a quick check.

There is one edge case to note without trying to resolve it here. The InjectedFieldSignature strings name fields such as WhiteNoisePresenter.mErrorHandler and mImageLoader, but the assignments write errorHandler and imageLoader. RulePresenterMembersInjector writes mErrorHandler, so its strings and assignments agree. In WhiteNoisePresenter and PayPresenter they probably do not. I keep the strings as they are for now, but the real field names in WhiteNoisePresenter still need a look, since Dagger may use those signatures. Null values pass straight through, because the setters overwrite without checking, and I do not change that.

The same retyping is already done in RulePresenterMembersInjector, PayPresenterMembersInjector and RoomPresenterMembersInjector, and is probably needed in other injectors too. Whatever component or module calls WhiteNoisePresenterMembersInjector.create must now pass Provider<ImageLoader> and Provider<AppManager>. Those call sites need checking so they compile. The injectMembers body between the constructor and the static setters probably only calls the four static methods with provider.get(), so it should pick up the new types without edits. I will confirm that while editing.

A test should build the injector through create with stub providers for RxErrorHandler, Application, ImageLoader and AppManager. It should call injectMembers on a fresh WhiteNoisePresenter and assert that each of the four fields holds exactly the instance its provider returned. It should also check that the returned object is usable as a dagger.MembersInjector<WhiteNoisePresenter>. A small reflective check that each InjectedFieldSignature string names a real field would surface the naming mismatch described above.